AdVideo's handler for messages from the Freewheel player can crash. A "loadSucceeded" message arriving when there is no progress view, or a message whose argument array is empty, throws instead of being handled. Both cases should be tolerated so ad playback and message listeners keep working.

When the incoming event is "loadSucceeded", the handler hides mProgressView, then disables the Freewheel controls and fires the prepared and ready listeners. There is probably a path where the progress view was never created or was already released, so calling setVisibility on it throws. That also stops the ready and prepared listeners from firing. The last branch calls args.getString(0) with no size check. An empty args array then throws from getString before fireOnMessageListeners runs, and that call is commented as one that must always fire. So either fault costs the listeners messages, not just one branch.

The smallest fix is to guard each spot. I hide the progress view only when it is non-null and leave the rest of the loadSucceeded work as it is. I check args.length() > 0 before the existing null check on the first element. I'd rather keep the guards local than wrap the whole handler in a catch, which would hide real faults. Tests should cover loadSucceeded with no progress view and a message with empty args. Both should still reach fireOnMessageListeners.